The multi-select screen view is hard to read because of needless temporaries. It copies values into throwaway locals (scrollableContent, context2, mapper) only to use them once. It keeps a second loop bound, count2, next to the existing count. It uses a vague name, mView, for the child views. Once those locals go, its Context import may be unused. The menu and message screen views have the same clutter. I want the code tidied so the intent reads directly, with no change to what the screen shows, selects or filters.

Today the multi-select constructor assigns the result of findViewById to scrollableContent and then copies it into contentContainer. It puts getContext() into context2 just to build the CheckBoxContainer. The filter method copies indexMapper into mapper before calling search. None of these locals is used again, so each adds a name with no meaning. I can inline them, and the behaviour is identical. The only other use of the Context type in this file is context2. If that is so, the android.content.Context import becomes unused and should go.

The exclusive-rule pass is the one spot that needs care. It declares count2 as items.length and loops j and k up to it. A count from sm.getLength() already exists a little earlier. The comment there says every entry gets a view, either a Spacer or a selection item, so items is probably sized by that count. I still need to confirm where items is created before I switch both loops to count. If the two lengths could ever differ, the switch would skip entries or index out of bounds. The loop body does not change. It still checks instanceof SelectionItem, a number of 10 and isGranted, and it still clears every other SelectionItem. So the rule that the last selected entry with number 10 stays selected should still hold.

In the backup loop inside the filter, I rename mView to child. That is purely cosmetic, and I leave the instanceof check and the selectedArray logic alone. I am not merging the two structures into a helper, although the menu screen follows the same pattern. Both views fill contentContainer and call indexMapper.search the same way. A shared base method would be a design change, and this pass should stay behaviour-neutral. Instead I apply the same inlining to MenuScreenView, including its result value and its click id, and rename the misleading scrollView local in MessageScreenView to textView.

For tests, I would cover several things. A model with several granted entries of number 10 should end with only the last one selected after construction. A model mixing spacers and selection items should leave spacers untouched by that pass. Filtering with some text and then clearing it should restore every checkbox's selected state.